The report writer keeps each queued text block, such as a heading held back so it never ends a page, as an untyped array of objects. Reading an entry back means casting by index, and it is easy to confuse the space-before and space-after slots or pass the wrong type without the compiler noticing. I want queued blocks stored in a typed, named form so the flush logic reads clearly and mistakes show up at compile time. Page-break and spacing behaviour must stay exactly as it is.

Right now queueText packs text, font, size, spaceBefore and spaceAfter into an Object[] and appends it to the queued list. The flush code then recovers each field by position with casts: (String) q[0], (PDFont) q[1], and (Float) for indexes 2, 3 and 4. It uses those values twice, once to wrap and sum the needed height, and again to call write. Nothing ties index 3 to "before" or index 4 to "after", and a wrong type only fails at runtime with a ClassCastException. The float parameters are also autoboxed on the way in and unboxed on the way out.

I'll add a small private record, QueuedText, nested in PdfReport, with named components for those five values, and change the list's element type to match. A record fits well here. It is a plain immutable value with no behaviour, so a full class with fields and getters would be noise, and a nested private record keeps it out of the public API. queueText keeps its signature, so callers don't change. The flush loop calls the accessors instead of casting, and the arithmetic stays the same: spaceBefore plus lines times size times LEADING plus spaceAfter. The newPage condition, y - needed < bottomMargin && !pageEmpty, stays untouched, and so does queued.clear().

This doesn't change behaviour, so a test should pin down that output is unchanged. A good case is a queued heading near the bottom of a page, checking that it moves to the next page together with the following block. Another is a queue with different spaceBefore and spaceAfter values, to make sure the two were not swapped.